The sprite sheet loader is hard to read and does pointless work. While parsing a sheet it builds debug strings that nothing ever reads, so every load allocates garbage. Its local variables have cryptic names like noFModule, hotspotNo and nInfoColumns, it is padded with casts that do nothing, and it has stray region-marker comments. I want the loading code tidied so its intent is obvious and those wasted allocations are gone. Sheets must parse exactly as they do now, byte for byte, and nothing that reads the tables may change behaviour.

SpriteSheet.load walks a byte buffer with a running offset. It reads a module count, then per-frame part and hotspot tables, then per-animation frame entries of five shorts each. Along the way it assigns a local String str several times: "_nNoModule: " plus moduleCount, "_nNoFrames : " plus frameCount, and inside the frame loop "noFModule : " and "noFrameHotSpot : " with each count. The variable is never read. Each assignment still builds a string, so a sheet with many frames makes two throwaway strings per frame during load. These are leftover debug traces that were never printed, and I can delete them all.

The names are the next problem. noFModule is the number of module parts in a frame, and it sizes moduleParts[frame] at four shorts per part. hotspotNo is the hotspot count, at two shorts per hotspot. nInfoColumns is the number of five-short entries in an animation. I'll call them partCount, hotspotCount and entryCount. These are locals only, so nothing outside load depends on them. The loop variables module, hotspot and frame already read well and keep their names.

Several casts do nothing. noFModule and hotspotNo are already bytes, so the (byte) casts when storing them into frameModules and hotSpotCounts are no-ops. Storing a signed byte into a short array element widens it implicitly, so (short) source[offset++] in moduleParts column 3 and (byte) source[offset++] in frames columns 3 and 4 give the same values without the cast. The (byte) on loopFlags is also redundant, assuming loopFlags is a byte array as its use suggests; I'll confirm its declaration before dropping it. One cast has to stay: entryCount is an int, read as source[offset++]&0xFF, so frameCounts[animation] = (byte)entryCount still needs it to compile. I'm keeping the sign handling of every read unchanged. The parts and hotspot counts stay signed byte reads, and columns 3 and 4 stay sign-extended, so the decoded tables are identical. Changing how any field is interpreted would be a separate decision, not part of this tidy-up.

I considered going further and pulling the repeated little-endian two-byte reads into a helper. I'm holding back. The aim is a readable but otherwise identical loader, and a helper would change how offset is advanced across calls. That is easy to get subtly wrong, and it isn't needed to fix the clutter. The //#region and //#endregion comments around getFrameCoordinate and the methods only mark editor folding. They add noise in a file this small, so I'll remove them along with the blank lines they leave behind.

Nothing else reads these locals. getFrameCoordinate and the draw routines index frames and hotSpots exactly as before. A related pass in PurchaseScreen gives misleading names better ones, such as DELAY_DYING becoming ARROW_FRAMES and the wrapped-text arrays being named as lines. It also removes a stray double semicolon. That is the same kind of clean-up, and I'll keep both behaviour-neutral.

A test should load one fixed sheet buffer and check that moduleCount, frameCount, frameModules, moduleParts, hotSpotCounts, hotSpots, loopFlags, frameCounts and frames all match the values decoded before the change. It should include a frame with zero parts, a hotspot table, and at least one byte at or above 0x80 in the signed columns, to pin down the sign extension. It should also compare a few getFrameCoordinate results, for both a negative and a non-negative animation argument, against their current outputs.